Collage lookups across the game pick their collage set with a bare integer: 0 for the main sprite art and 1 for the symbol glyphs such as letters, digits, punctuation and arrows. The numbers don't say which set they mean, so a slip between 0 and 1 is easy to make and hard to spot. ChunkyText also hard-codes the big predrawn scale as the literal 2.0 in its draw fast path. These magic values should become named, self-describing references, with no change in what is loaded or drawn.

Right now ChunkyText's initialize() loads every digit, letter and symbol glyph with getCollage(1, name). Callers elsewhere use 0 for ship, bomb and boss art. Nothing at the call site links 1 to the symbols set, so the intent shows only through the names being asked for. I want every caller to refer to the set by name instead: the symbols set for glyphs and arrows, the general set for sprite art. That means the Resources class needs named constants for both indices. Those names must keep the values 0 and 1 so that the same collages load as before.

In the char-drawing path, the predrawn branch runs when kPredrawnNumbers is non-null, angle is 0 and scale is exactly 1.0f or 2.0f. The 2.0 has to match the scale the big collages were made at, but nothing ties the two together. I'll compare against kPredrawnBig instead. I still need to check that kPredrawnBig is a float equal to 2.0f and that the transform building the big collages uses the same value. If either differs, the exact equality test breaks and scale-2 text quietly falls back to the slow path or picks the wrong frame. The choice between getPredrawnChar and getPredrawnBigChar stays keyed on scale == 1.0f, so I'm leaving it alone.

The same integer-to-name swap has to reach HiScores, KeyGuide, Boss, Bomb, Grub, Bug, LifeCounter and the tests. Tests should pin down that lookups by each named set return the expected collages, for example "bomb" from the general set and a letter glyph from the symbols set. They should also check that text drawn at scale 2 with zero angle still uses the big predrawn frames.